The demo gate tests share a class, so the expired-screen test runs after the first-play test and inherits whatever that earlier start leaves behind. Its outcome can depend on run order. Each demo scenario should run on its own and pass or fail independently.

Today DemoGateTest holds two tests, and each starts the MIDlet through BubbleTown.launch. The first waits for game.ui.Game and checks that the plays record reads 1. The second launches at three plays and the expired stage, presses SOFT_RIGHT, waits for the MIDlet to be destroyed, and checks the single buy request in Phone.platformRequests and that ObrBT.instance.gameCanvas is null. Because both starts happen in one class, the second one probably meets a screen or MIDlet state left over from the first. It destroys the MIDlet, so it is also a poor neighbour for anything that runs after it.

I move the expired test into its own class with exactly the same assertions. DemoGateTest keeps only the first-play check and drops the imports it no longer needs, assertTrue and Collections. Splitting the class does not fix everything on its own, because other classes may still start the bundle earlier in the same JVM. So launch also has to wait until the current screen is the bundle's own menu, not a stale one.